Facebook link sharing passes its fields to the SDK's openFBShareLink in the wrong order. The URL, title, image path and text end up in the wrong slots, so shared posts show the wrong content. Link shares need to carry the correct title, text, URL and image.

In the non-image branch, ShareUtil calls SDKManager.openFBShareLink through ReflectUtils with the arguments activity, url, title, imagePath, text, null. The doc comment lists that same order. The SDK method probably expects activity, title, text, url, path, null instead. The reflective call does no type checking, and all four values are probably Strings, so the wrong order still resolves to the method. It just puts the URL where the title goes, and so on. I will change the call to pass getTitle, getText, getUrl, getImagePath in that order, keep the trailing null, and update the javadoc to match.

The image branch (type==2) and the success reporting stay as they are. Before relying on this order, I still need to check openFBShareLink's real signature in SDKManager. A test should stub or spy the reflective target and assert which parameter receives each value, especially the url and the path, since those two are the easiest to mix up.